In ItemMenu, the field that collects the level digits while item info strings are parsed is named `tempValue`, which says nothing about what it holds. The field should get a name that shows it is the level text for the current item, so the parsing loop is easier to follow. Behaviour must not change.

Right now, for each item the parser resets `itemNames[i]`, `itemDescriptions[i]` and `tempValue` to empty strings. It then walks `info` one character at a time and appends each character to one of the three, picked by `fieldIndex`; case 2 goes to `tempValue`. After the loop it parses `tempValue` with `Integer.parseInt` into `itemLevels[i]` and sets the field to null. The Javadoc already calls the field the scratch buffer for the parsed level field, but the name `tempValue` hides that. I'm renaming it to `levelText`, which matches `itemNames` and `itemDescriptions` and makes clear it is the text form of `itemLevels`.

Making it a local variable would be a bigger change, so I'm keeping this to a pure rename. The field is private, and I need to check that no other members of the class use it, even though the places shown are the only ones I know of. Parsing, the null reset and failure on a non-numeric level all stay the same, so existing parsing tests should pass unchanged.